When an update download stops after every byte of the APK is on disk but before the part file is renamed, resuming it fails with a network error. The resumed download should instead check the file as it stands and finish as Ready.

Today fetch() resumes by asking for a Range that starts at the part file's length. When the file is already whole, the server answers 416, the catch on IOException returns Failed(NETWORK), and the user is stuck. The fix is to treat an "http 416" IOException, when done is non-zero, as "the file is complete" and go on to verify it with partial.length() as the total. If the hash is wrong, the existing corrupt path deletes the file, so a bad part file still cannot become Ready. A cancel racing with a late state write could also overwrite Paused, so I route state updates through a publish() that only writes while the coroutine is still active.

The test writes the whole APK as the .part file and runs check() and then the download. It should pin down that the request range is "bytes=100000-" and that the Ready file's bytes match the APK. It also waits for the worker to finish.